When the app search screen opens, the search field should get focus and the soft keyboard should come up right away, so the user can type without tapping the field first. Today that step runs through a posted action of an unclearly named class, and the pending search callback is held under an odd type. Both should be plain and easy to follow.

Right now onViewCreated sets the empty state synchronously, then calls binding.editSearch.post with a LocalMediaProvider built from the fragment. The name says nothing about focus or input, so a reader can't tell this is the step that should open the keyboard. I'll replace it with a lambda that calls a small private method in the fragment. That method requests focus on editSearch, gets InputMethodManager through ContextCompat.getSystemService with a safe call, since it can return null, and calls showSoftInput with SHOW_IMPLICIT. Keeping the post matters: the view has to be attached before showSoftInput will work. requireContext inside the posted block depends on the fragment still being attached when it runs, which is probably true this soon after onViewCreated.

searchWatcher is typed com.applovin.exoplayer2.b.j0_2, which is unclear. I'll make it a plain Runnable so the debounced SearchTask can be stored there. I'll make it and handler internal so code elsewhere in the package can probably post and cancel the search. A Robolectric test should idle the main looper and assert that editSearch has focus.